In PIPFrame's background task setup, the local animations for the processing gears are named fadeIn and fadeOut, but they actually load rotation animations. The names mislead anyone reading or editing the code. They should describe the rotations, with no change in behaviour.

In onPreExecute the task makes processLout visible, loads R.anim.rotate_clockwise and R.anim.rotate_anticlockwise through AnimationUtils, and starts them on bigGear and smallGear. The two locals holding those animations are called fadeIn and fadeOut. That is probably left over from a copied fade snippet. Nothing fades here, so a reader could easily think the gears fade rather than spin in opposite directions.

The fix is a plain rename to rotateClockwise and rotateAnticlockwise, matching the resource names so each variable reads as what it holds. Both are method-local, so nothing outside onPreExecute refers to them and no other code has to change. I'm keeping the same resources, the same gear pairing (clockwise on bigGear, anticlockwise on smallGear), and the same order after setVisibility. Since behaviour does not change, a test would only need to confirm the gears still spin in their current directions while processLout is shown.